Several screens hosted by the main activity now ask it for toolbar and layout controls under generic role names: bottom bar, navigation view, top bar, header start and end views, logo, notification, profile and menu buttons, action button, and similar. The activity does not answer to these names, so those screens cannot build against it. Each name should resolve either to the real toolbar control it describes or to a harmless view where the main screen has no such part. Separately, the chat-info icon stays visible after leaving a conversation. It should be hidden along with the call buttons.

In the back-stack handling, when the top fragment is a `ConversationFragment`, MainActivity hides `chatPhoneCall` and `chatVideoCall` and only shows them again for an entry named CONVERSATION. `chatInfoIcon` is left alone, so it lingers on whatever screen comes next. I add it to the same hide step and update the comment so it says both the call buttons and the info icon are hidden. The comment should still say that only the call buttons come back for CONVERSATION.

The bigger need is the vocabulary the fragments now use. The main screen really has `headerView`, `chatInfoIcon`, `chatPhoneCall`, `chatVideoCall`, `advanceFilterIcon` and `toolBarAvatar`. It has no separate bottom bar, navigation view, top bar, action-button layout, header start view or menu button. Its tabs belong to the home page, and its toolbar stays. One option is to make callers check whether a control exists, but that puts null checks in every fragment. Instead, for the parts the screen lacks I return a fresh `new View(this)`, following the existing `getHideableView`. Setting its visibility does nothing and never throws. The remaining names map onto the concrete controls: switch-chat to the info icon; the divider, header logo and notification names to the phone call button; header end and logo to the video call button; the action and toolbar-action names to the filter icon; profile and search to the avatar; and the header view to the drawer header.

Edge cases need care. A fresh view is created on every call, so it holds no state, and showing or hiding it has no visible effect. Callers that used to hide a real control but now use a name that resolves to a throwaway view lose that effect. `AddNewChatGroupMembersFragment`, which previously hid the info icon, is one example. Each such caller probably needs a look. A test should pin down which real view each name returns. It should also check that leaving a conversation leaves the info icon gone and that the call buttons reappear only for CONVERSATION.